The report success screen still types its composer parameter as the opaque m0.n_2 and compares against m0.n_2.a_2.a, unlike the other composable lambdas being moved to the readable Compose Composer type. It should use Composer so the code reads consistently and can be understood.

Right now ReportSuccessScreen implements Function4 with m0.n_2 as its third type argument, takes p3 as m0.n_2, and compares the value from p3.g() against m0.n_2.a_2.a. That comparison decides whether a fresh ViewModelAction is built and stored with p3.E or the earlier one is reused. The behaviour is fine; the problem is only the unclear type name, which hides that p3 is the composer. ReportScreen and the toggle and discover lambdas are getting the same treatment, so this file should match them.

I'll import androidx.compose.runtime.Composer and use it in the Function4 signature, the parameter, the sentinel reference and the header comment. The calls to l, g and E stay as they are, and so does the reuse logic. One of the Java files spells the marker Composer.Companion.getEmpty(), but in Kotlin I'll keep the a_2.a member path the way ReportScreen does, so the two stay alike. A test should check that ViewModelAction is built only when l reports a change or the marker comes back, and that otherwise the stored object is reused.